The bulk insert path in AppProvider still writes rows through DatabaseUtils.InsertHelper. Android has deprecated that class, so the code causes deprecation warnings and depends on an API that may go away. The provider should write bulk rows through the database's own insert and replace calls. The documented behaviour must not change: one transaction per call, a REPLACE or INSERT conflict mode, and a count of the rows the database reports as written.

Today bulkInsert reads the conflict mode from the URI and opens a transaction. It then builds a DatabaseUtils.InsertHelper for the table and loops over valuesArray, calling the helper's replace or insert for each row. It counts every id that is not -1, closes the helper, and marks the transaction successful. The only reason for the helper is the old precompiled-statement speed gain. Inside a single transaction that gain matters little, and the class is deprecated.

My plan is to call SQLiteDatabase.replace(table, null, values) when the mode is REPLACE and db.insert(table, null, values) otherwise. Both return -1 on failure, the same as the helper, so the counting check stays as it is. Both also catch SQLException and return -1 rather than throwing. A bad row therefore still does not stop the loop, which matches the existing comment. I considered compiling a statement by hand with db.compileStatement, but that means building column lists from each ContentValues, which the platform methods already do. With no helper there is nothing to close, so the close call goes and the import becomes unused. The doc comment and the inline comment should say "the database" instead of "the insert helper".

One edge case: an empty ContentValues with a null nullColumnHack probably makes insert fail, and that now comes back as -1 instead of whatever the helper did. A null array still throws NullPointerException at the loop. A test should check that REPLACE overwrites a row with a clashing key, that INSERT skips it and leaves it out of the count, and that the returned count is correct.